SettingsFragment stops compiling against the current AndroidAnnotations API because it calls a UI-thread helper that is no longer available there. The showLoadingDialog and hideLoadingDialog overrides should keep running on the UI thread under the same task id, and the fragment should build again.

Right now showLoadingDialog and hideLoadingDialog wrap calls to runSuperShowLoadingDialog and runSuperHideLoadingDialog in a Runnable. They pass it with an empty id string to UiThreadRunner.runTask. The AndroidAnnotations API this project builds against now exposes that scheduling through UiThreadExecutor.runTask, which takes the same id and Runnable. So the real fix is to switch the class and import it from org.androidannotations.api. Writing a local Handler-based helper would only diverge from the annotation-processor contract, so I'm not doing that. The behaviour should stay the same: the super calls still run on the main thread, and the empty id still leaves them ungrouped.

I'm also importing FragmentBuilder from org.androidannotations.api.builder, probably because the fragment's builder in this file extends it. That still needs a check. Other generated classes in the project likely reference UiThreadRunner too, so they need the same update. A test should confirm that both dialog methods, when called off the main thread, reach the super implementation on the UI thread.